The group-type check in IconTable.getSelectedItems compares against bare numbers (100, 101, 102). Nobody reading it can tell which grouping mode each number means, and the check silently breaks if the mode values ever change. It should refer to the named grouping modes instead.

getSelectedItems chooses its backing list by comparing viewModel.getViewGroupType() against literal ints. It uses 100 for the flat table data, 102 for getSimpleGroupDatas and 101 for getStandardGroupDatas. Those values probably correspond to the grouping constants on IListView: GROUP_NONE, GROUP_SIMPLE and GROUP_STANDARD. I should confirm each constant's value before swapping, because the order here is 100, 102, 101 and not sequential, so mixing up simple and standard would be easy. If any constant differs from the literal it replaces, behaviour changes, and that is not what I want.

I'm referencing the existing IListView constants rather than adding local ones, because they are probably what the view model is set with, so this keeps one source of truth. The branch structure and the null fallback for an unknown type stay as they are. Other places in the project may still use these literals and need a look, but this change only touches this method. A test should select rows in each of the three grouping modes and check that the items returned come from the matching data list.